The widget classes in the UI package are indented with four spaces, but the project style uses tabs. Convert SmallToggle and its sibling widget files to tab indentation so the code base reads consistently and later diffs stay free of whitespace noise.

SmallToggle is a small subclass of ChannelStrip. Its constructor passes an empty label to the parent and turns on `led`. Its `preferredSize` falls back to `Dimens.buttonWidth` and `Dimens.buttonHeight` when the stored width or height is not above zero. All of this is indented with four spaces. PickerField, Button, TextField and Selector use the same four-space style, so the need is purely about formatting, and it is spread across the package.

I'll swap each four-space level for a tab. The continuation line in `preferredSize` becomes four tabs. I won't touch tokens, ordering or the conditional fallbacks, so behaviour stays identical. It's better to convert the whole group of widget files together than one at a time, so the package ends up uniform. No new tests are needed. The existing build and tests only need to pass unchanged, which confirms nothing beyond whitespace moved.